The presenter and its view interface use misleading method names. getRecordedFrameCount actually returns the play button's visibility. setRecordSpeed actually shows or hides the play and reset buttons. setRecordingState actually sets the status text's visibility. Readers are misled into thinking togglePlayback and getCurrentPosition deal with frame counts and speeds. The names should describe what the methods really do, with no change in behaviour.

Today togglePlayback asks whether getRecordedFrameCount() is 0 and resumes if so. Its comment claims that zero recorded frames means playback is stopped. In the activity, though, that method just returns playButton.getVisibility(). So the check is really "is the play button VISIBLE (0)". setRecordSpeed(8) and setRecordSpeed(0) likewise pass View GONE/VISIBLE values to the play and reset buttons. setRecordingState receives View.GONE, INVISIBLE and VISIBLE for the status text in refresh(), setSubtitle and RecorderCallback.onRecordFinished. The wrong names are the whole problem. The values and logic are right.

I'll rename the methods on RecorderHost to getPlayButtonVisibility, setPlayButtonVisibility and setStatusVisibility. I'll update the activity implementation, the presenter and RecorderCallback to match, and rewrite the togglePlayback comment so it says the play button shows while paused. I'm keeping the bare 0 and 8 literals in resumePlayback and pausePlayback rather than switching to View constants, so this stays a pure rename. getCurrentPosition still returns the button visibility, which is odd for a position. I leave that alone because changing what it returns is a behaviour change that needs its own look. The activity's onPositionChanged parameter gets renamed along with the rest; the method itself stays empty.

Any other implementers of RecorderHost, such as test doubles, probably need the same renames, or the build breaks. A test should pin down the toggle. When the play button is VISIBLE, togglePlayback resumes and hides both the play and reset buttons. Otherwise it pauses and shows them. The status visibility values from setSubtitle (INVISIBLE for empty, VISIBLE otherwise) and refresh (GONE) should stay unchanged.